Every screen has the backend's address written directly into its endpoint URLs. Because of that, the app can't be pointed at another server, such as a local or test instance, without editing each activity and fragment. The address should be set in one place, with the current production server kept as the default.

Right now GoogleMobileVerification builds three endpoints from the same literal host and port. Those are url for the podUsers findOne filter, updateUserUrl, and urlResendOtp. Signup and BoardingPassFragment repeat that literal for their own endpoints, and other screens probably do as well. Changing servers therefore means a search-and-replace across files, and it's easy to miss one and end up with a screen quietly talking to a different backend.

My plan is to put a static JSONParser.server() in the shared handler. It returns the "pods.server" system property and falls back to the current address. Each field then becomes server() plus its path. I prefer this over a per-class constant, since that would still scatter the value, and over a resource string, which would need a Context at field-initialization time. The path suffixes, including the trailing slashes and the "?filter=" part, have to stay byte-identical. Also, the fields are evaluated when the instance is constructed, so the property has to be set before the activity is created. A test should check that server() returns the default when the property is unset and the override when it is set, and that the built URLs keep their paths.